The offer-rewriting collector has fallen out of step with the code around it. The media manager's video config is now a broader flow than publisher configs alone, the supported-codec list and the baseline-codec helper have changed form, and the small SDP helpers the collector relies on are no longer available to it. Publishing video should work again: each outgoing offer should keep only the selected codec, carry NACK feedback, and get the baseline codec lines, with the settings taken from the current publisher video config.

Right now `CreateOfferMapCollector` reads `sip.videoConfigFlow.first()`, builds its strip regex from `supportedCodecNames`, and calls `insertBaselineCodecLines(sdp)` as a plain function. It also calls `enableNACK()` on the SDP and, probably further down, `removeCodecLines` for each payload it drops. None of these matches the current API any more. `videoConfig` now carries more than `VideoPublisherConfig`. The codec list is `CodecsSupported`. The baseline helper is an extension on `String`. `CreateOfferJsepCollector` and `ObserveCapturerVideoConfigFlow` need the same adjustments, so I keep all three consistent.

For the config I use `filterIsInstance<VideoPublisherConfig>().first()` rather than a cast. That way `first()` skips values that are not publisher configs and suspends until a real one arrives. A cast would throw on the first value of another kind. One edge case: if no publisher config ever arrives, the offer waits indefinitely, which matches how the existing `first()` already suspends until a value exists. I keep the two SDP helpers as private file-level functions next to the collector. They only serve this rewriting, and nothing I know of needs them elsewhere. Whether another file still expects them needs a look.

`enableNACK` runs a regex over rtpmap lines whose codec name starts with one of `CodecsSupported`. It hands each match to `NackLineReplacer`, which adds a nack feedback line where one is missing. `removeCodecLines` drops `rtpmap`, `rtcp-fb` and `fmtp` lines for one payload. The `\s` after the payload keeps "96" from also matching "960". A test should pin down a few things: the non-selected codecs' lines are gone, nack lines exist for the kept video codec and are not doubled, the baseline lines survive, and a non-publisher config emitted first is skipped.